In CCUtil, the private helper removeSelf only builds and returns a source-text string used for reflection logging, but its name reads as if it removes something. The comment next to the call has to warn readers about this. I want the helper renamed so its name says it produces a snippet, with no change in behaviour.

The reflection loop reads each field with f.get(classObj) and passes the field name and value to removeSelf. Its result goes to ccMacros.CCLOG under the "Reflect" tag. removeSelf(String name, Object obj) is private. It fills a StringBuilder that starts with "if (" and returns the text, so it never calls removeSelf on the field. The name suggests an action, which is why the call site needs a comment saying otherwise. I am renaming it to removeSelfSnippet, which says the method returns text about removeSelf instead of doing it. That is better than only strengthening the comment.

The method is private, so the change stays inside this class. I will rename the declaration and the one call site I know of, then search the class for any other callers. The body, parameters and output stay the same. The comment can remain, since it still reads correctly. Other files in the same pass get similar local renames, such as mine/str to value/key and buddy to builder, all without behaviour changes. A test, if one is wanted, only has to confirm that the logged text for a given name and value is unchanged.